Account numbers entered for positions in the securities register are not checked today. Both kinds should be accepted and validated: Swiss postal accounts in the "80-2-2" form (prefix, number, check digit) and IBANs. Typing errors should be caught before they end up in the tax return.

The class already normalizes IBANs and can check them with isValidIban. There is no check for the older Swiss postal account form, where a two-digit prefix, a number of up to six digits and a single check digit are joined by dashes. A Security's label holds a Valor, a Konto-Nr. or an IBAN, so one entry point, isValidAccount, should handle both account kinds. I test the trimmed text against the dashed pattern. Anything that does not match goes to isValidIban, so there is a single place to call. Null returns false.

For the check I pad the middle part to six digits with leading zeros and put the prefix in front. I run recursive modulo 10 over the digits using the standard carry table, and compare (10 − carry) % 10 with the last digit. Tests should pin down a known valid postal account and the same account with its check digit changed. They should cover a short middle part that gets padded, surrounding whitespace, null, and a valid IBAN passing through. Callers such as input fields still need to be wired to this check.